The main screen of the earphones app draws nothing today, so the app opens to a blank page. It should show the saved earphones and the one that is connected right now. It should also react to the connection and battery broadcasts from the Bluetooth process, showing the device name, a "Connected" state, and left, right and case battery levels. A newly connected device should be remembered in the saved list. The settings page should be reachable from the main screen, and picking a language there should apply it at once. Without this the app is unusable.

The main-screen content is kind 9 of the root content holder, drawn for MainActivity, whose detailOpen and settingsOpen pick the page. At present its invoke does nothing and returns Unit.INSTANCE, so the screen is empty. What exists already is the pieces the screen needs: the saved device list in prefs under "earphone_prefs_json", the "chen.action.oppopods.*" broadcasts, the language setting stored as "app_language" and applied through LocaleHelper, and the settingsOpen state on the activity.

I plan to build the screen in that holder from remembered MutableState values: ANC mode, battery, wear state, device name, the device list loaded through EarphonePrefs, connected flag, address, the selected page and bond info. A PodsStateReceiver gets registered in an effect keyed on the activity, so it unregisters when the effect ends instead of leaking. It writes into those states and also saves a newly connected address into the device list. I prefer this to polling or to the activity keeping the state itself, because the broadcasts already carry everything and the composer's effect gives the receiver a clear lifetime. The language labels follow LocaleHelper's index order, with the last entry following the system, so the chosen index can be stored directly. Picking "繁體中文" stores 2 and should give the zh-TW locale. While I'm here I also want a small log panel for the rfcomm log broadcasts, and I want the debug-send action to use the "chen" prefix like the other actions.

Edge cases: a battery broadcast can come before or without a connect broadcast. Battery starts as null and has to render as nothing rather than crash. Saving the connected device must not duplicate an address that is already saved, and the saved name "Old pods" has to show before anything is connected.

The test in MainActivityTest should seed a saved device and launch the activity. It then sends pods_connected with address and device_name, plus pods_battery_changed carrying a BatteryParams, and idles the main looper after each step. After that it looks through the view tree by text for the device name, "Connected", "Left 80%", "Right 75%" and "Case 40%", and checks that the new address was persisted. Last, it clicks "Settings" and asserts that settingsOpen is true. It then clicks the zh-TW label and asserts that app_language is 2 and the configuration locale is zh-TW.